The withdrawal confirm error handler still calls the error-type matcher as an extension on the enum entries, and that call shape no longer fits the matcher. Its call sites need updating so the code builds and keeps mapping server errors to the same `WithdrawalErrorType` values.

Today `handleConfirmActionError` calls `with(processor) { WithdrawalErrorType.entries.findMatches(...) }`. It tries the V2 body first and only when `errorBodyV2?.error` is null falls back to the V1 `error` string. If neither parses, it ends in the detail error. The matcher now takes the candidate entries as its first argument instead of as a receiver. So each call becomes `findMatches(WithdrawalErrorType.entries, errorBodyV2)` or `findMatches(WithdrawalErrorType.entries, errorV1)`. It is still resolved through `with(processor)`, so that scope stays.

I keep the branching, the logging and the null fallback untouched, and change only how the call is spelled. Both forms still have to resolve: one taking the V2 body, one taking the V1 string. The other processors get the same update. A test should pin down that a V2 body, a V1-only body and an unparseable body each map to the same error type, or end in the detail error, as they do now.